If I delete one or more messages from an open one-to-one conversation and then go back, that conversation can vanish from the conversation list, or show a message I just deleted, even though other messages are still in the thread. What I want is this: when I return, the conversation is still listed, and its preview is the newest message that remains. Otherwise it looks as if the whole thread was lost.

When a delete is confirmed, onCompleted asks SmsHelpers to exclude the deleted messages, ends selection and redraws the thread. onBackPressed then sets result 1 and finishes, and it does nothing to the list's data. The delete tasks probably match the list entry by phone number, so they swap out or drop the entry for this number. The list's visibleMessages can then lack the conversation, or hold a stale row. The fix is to remember in a field that a delete happened. On back, for a one-to-one thread (groupId == null), I take the newest message still pending from getPendingSorted. I set its display name to the saved contact name, or to the phone number if there is no saved name. Then I put it back into visibleMessages, removing it first so it is not added twice. Doing this on back, rather than inside onCompleted, lets several deletes in one visit collapse into one update that uses the final state. If nothing is left, I skip the update so the thread disappears as it should. Group threads are left out because their list entries are probably not keyed by number.

The test should load the inbox first so the list is filled. It then deletes one of two messages forever and presses back. Finally it asserts that visibleMessages holds NUMBER with the body of the remaining message, not the deleted one.